The in-app web pages for the value-added services (the order list, the cloud FAQ and similar) do not work fully today. When no web server has been configured, their address falls back to files packed inside the app instead of the maker's web front end on the selected server. A PayPal payment started from a page should open a page that carries the order details. A statistics event sent by a page should be recorded, but today it is silently dropped. All three should work, so that service pages load, payments continue and usage is counted.

Today `sendYouMengEvent` in `TDCommonUtilPlugin` has an empty body. A page's event is never recorded, and the page never gets a callback. In `AppUtils`, both `getH5DomainConfigData` and `getInternalH5DomainConfigData` fall back to a fixed `file:///android_asset/www/` root when the stored setting is empty. So service URLs built from that root, such as the cloud FAQ, point into the app's assets rather than the maker's server. `PayConstant.getCloudHost` already works out the server the setting names, or else the area's domain, but it builds that address inline and appends "pangu/". Nothing else can reuse the server part.

I want one place that answers "http://host:port/" for the maker's cloud. So I split `getServerRoot(Context)` out of `getCloudHost`, and `getCloudHost` becomes that root plus "pangu/". The web-page fallback becomes the same root plus "h5/". I prefer this to adding a second hard-coded address or keeping the asset fallback. Sharing it keeps the pay platform and the web pages on the same server choice, including the default to `AreaUtil.SERVER_ADDRESS_PUBLISH` when the area config or its selected domain is null. A stored root from the cloud still takes precedence, because the fallback applies only when the setting is empty.

For payments, the PayPal path needs a destination. I add a routed page for PayPal and one for card payments. Each is a thin subclass of `VSMExtrasActivity` that only supplies its title, so the order id, the host id, the origin and, for PayPal, the PayPal order id show up in its extras view. The mapping from the page's payType to these routes in `sendInternationPayInfo` still needs wiring and a careful look. For `sendYouMengEvent`, a null JSON answers "API-COMMON-INF-ERROR" with "param is nil". Otherwise the handler forwards "eventId" and "value" to `StatisticManager.getInstance().onEvent`. I read "value" with a null default so a missing value stays absent instead of becoming an empty string. The callback context may be null, so success is sent only when one is present.

The new test opens the order list from the local `CloudServer`. I expect `CloudServer.start` probably points the area setting at itself, so the expected root is its address plus "/h5/", and I should confirm that. The test then checks that `getPayServiceUrl` with serviceType 1 answers with that root plus "index.html#/cloudFaq". That pins down that the fallback now follows the server, not the assets.

The test also checks the PayPal call. `sendInternationPayInfo` with payType "3" should answer "API-COMMON-INF-OK" and start the PayPal page. Built with that intent, the page's `vsm_extras` text should include "payPalOrderId: pp1". Finally, `sendYouMengEvent` should answer OK, and a log under the "Statistic" tag should read "VSM_buyState = [h5]". That last assertion depends on how `StatisticManager` logs in tests, which I still need to confirm.